The confirm dialog, notice dialog and loading dialog reach their style, layouts and view ids through an intermediate holder class. Its groupings do not match what the values are: the dialog style sits under Strings, layouts under Ids, and view ids under Drawables. That makes these helpers hard to read and easy to break. It also keeps them out of step with the package's own generated resources. The dialogs should resolve everything straight from the reader package's resources, so they can be shown and exercised in a Robolectric test. Their behaviour should not change.

Right now ConfirmDialog builds its Dialog with ResourceIds.Strings.dialog_style. It inflates ResourceIds.Ids.confirm_dialog or ResourceIds.Ids.notice_dialog, and it finds prompt_text, ok_button, cancel_button and notice_button through ResourceIds.Drawables. onClick compares view.getId() against those same Drawables constants. The values may well resolve to the right integers, but the categories are misleading. A reader can't tell a layout from a view id or a style from a string. Whether those constants stay in sync with the real generated ids is something I can't check from this class alone.

The simplest fix is to import com.bratevel.mobilefordooland.reader.R and use R.style.dialog_style, R.layout.confirm_dialog and R.layout.notice_dialog, plus R.id for the four view ids. That way the resource type is part of the reference. I'd rather do that than re-sort the holder into correctly named groups. Re-sorting would still leave a second hand-kept copy of ids the build already generates. LoadingDialog uses the same holder for its layout and style, so it moves to R.layout.loading_dialog and R.style.dialog_style at the same time. Other users of ResourceIds probably exist and still need a look before anyone thinks about retiring it.

The logic must stay exactly as it is, including its quirks. The cancel button calls onNeutral, the notice button calls onCancel, and the ok button calls onConfirm. In each branch dialog.cancel() runs only when a listener is set. showNotice still calls show() before setContentView. This is purely a reference swap, so none of that ordering should move.

A Robolectric test should pin down the observable contract. It shows the confirm dialog and checks that the latest dialog is showing. It checks that the prompt text and the ok button label come out as passed in. Clicking ok should give "confirm" and close the dialog. Clicking cancel on a fresh confirm dialog should give the neutral callback. The notice dialog's button should give the cancel callback and close it. The test should also assert that the runtime application is the project's BaseApplication, so the real resources and theme are loaded.